The navigation host's destination listener only logs navigation changes, yet it never sees any. Its callback does not match the navigation library's listener signature, so it cannot be registered with a NavController. Destination changes and the host's child fragments should be logged whenever navigation moves.

Right now NavDestinationListener is a plain class whose onDestinationChanged takes only a controller and a destination. NavController.addOnDestinationChangedListener expects a NavController.OnDestinationChangedListener. That interface's callback also receives the arguments Bundle, so this class cannot be passed in, and its logging never runs. I'll make the class implement that interface and give the method the three-parameter signature with @Override, importing android.os.Bundle. Keeping @Override lets the compiler catch any future signature drift. Wrapping the class in a separate lambda is the other option, but it adds nothing.

The body stays the same. It tags "NavigationFragment" and logs the destination and owner.getChildFragmentManager().getFragments(), and it never alters navigation. The arguments Bundle may be null, but it is not used, so that doesn't matter. NavigationHostFragment probably needs to register the listener with its controller and remove it on teardown; I still need to check that. A test should confirm that navigating calls the listener once per destination change without affecting navigation.